The team jobs test class covers job 42 (a user creates a team and another joins it) and job 46 (a published notice shows up in the notice list). Job 50 has no coverage: a team event is published, a team member opens the sign-up screen, fills in the required fields and submits. The sign-up flow could break without any test failing. I want an end-to-end test, against the same test backend the other jobs use, that confirms a member's sign-up for a published event is recorded. The class description should also list job 50.

The test class runs under Robolectric against TestBackend. For the earlier jobs it creates a team through a createTeam helper that takes a phone number and a team name, switches users with TestBackend.signIn, and drives real activities. It then polls with TestBackend.waitFor until the server-side state matches, reading that state back through ServiceGenerator.INSTANCE's services. The class comment names only jobs 42 and 46. Event sign-up has nothing covering it.

I'll follow the same pattern. The organiser creates the team and publishes the event straight through the photo service's addTeamAction with a TeamActionUpload. That object needs the team id, a title, a start time a day in the future, an end time two hours after that, and lat/lon strings. The response carries the new action's id under getTeam_notice_id, which is an odd name for an action id but is what the response exposes. Publishing through the API rather than the publishing screen keeps this test on job 50's own step. A second phone number signs in and joins through the team service. Then TeamActionSignActivity is built with an Intent carrying team_action_id, team_id and SIGN_MSG. SIGN_MSG is an ArrayList of TeamActionDetail.SignUpInfo. I'll give it one required field, "姓名" (name), with value "Lin" and state 1. My guess is that state 1 marks the field as required or enabled. That still needs a look in the activity's validation so the submit isn't rejected before it reaches the network.

The activity probably expects a prefilled field list in the intent rather than fetching one, so passing SIGN_MSG directly is the least fragile setup. The phone numbers 13900001204 and 13900001205 have to stay distinct from those the other tests use, in case the backend keeps users across tests. The test submits by clicking the view with id activity_team_action_registration_manage_sign. The id reads like a registration-management layout reused for this screen, so I need to confirm it is really the sign-up button in this activity's layout.

What the test should pin down is the server outcome, not UI text. It polls signUpList for the team and action, page 1 with a page size of 10, until the list holds exactly one entry. That entry is the member's sign-up, since the organiser never signed up. The class Javadoc gets updated to mention jobs 42, 46 and 50. The new imports are TeamActionDetail, TeamActionSignActivity, TeamActionUpload and ArrayList. No production code changes.